The track-info callbacks use method names that do not say what the methods do. Examples are onMetadata, prepareNewDialog, setupLinkButton, applyDialogTheme and Analytics.trackEvent. The callback and activity helpers should have descriptive names that match each other, so the dialog flow is easier to follow and maintain.

When metadata arrives, this callback removes dialog 3 and resets the activity. It fills the trackInfo fields from the item and the metadata, refreshes the link button, applies the dialog theme, shows dialog 2 and logs an analytics event. The names hide the intent. prepareNewDialog really clears the pending track-info request. setupLinkButton updates the track-info views. applyDialogTheme readies the track-info dialog. The callback method should say that metadata has loaded. The sibling Runnable makes the same calls and the Shoutcast listener is a similar callback, so I rename across all of them. I use the existing methods under new names and add no wrappers, so there is only one name for each action.

Only names change. The call order, field assignments, dialog ids and event strings stay the same. The MetadataCallback interface has to declare onMetadataLoaded. The Analytics class has to expose logEvent. Any other callers of the old names still need checking. A test should confirm that dialog 2 still shows with the same fields and that the same event is logged.